Posts on the profile feed that carry a collection ID disappear when they are announcements or have a sub-type other than the default. The loop treats every such post as "already added as a stacked post", but only some of them are. Those posts should show normally. Separately, the profile screen's countdown timer keeps running after its view is torn down, and it should stop.

While building the story list, the loop skips any item whose collectionId is non-empty and not the string "null", on the assumption that stacked posts were added earlier. Whatever code builds those stacks probably takes only non-announcement items with feedSubTypeId "1". That still needs checking, but if it holds, announcements and other sub-types that happen to carry a collection ID are skipped here and never show. I'll narrow the skip so it applies only when the item is not an announcement and its feedSubTypeId is "1", treating a missing feedSubTypeId as "1". Everything else then falls through to the existing image, video and announcement branch. A test should feed a collection-tagged announcement, a collection-tagged item with sub-type "2", and a plain stacked item. It should then assert that only the last one is omitted from this loop.

Unrelated but small: countDownTimer is never cancelled when the view goes away. Its ticks could then touch dead views. I'll cancel it and null it in onDestroyView before calling super.